The garden update code copies server changes onto stored field slots using one-letter accessors like c(), h() and f() on FieldSlot. This makes it nearly impossible to tell which field is being checked or copied, and easy to pair a flag with the wrong value. Slot patching should read in terms of state, description, plant id, end time, level-up description and index. Behaviour must not change.

Right now GardenInfoDelegate.update checks item.g(), h(), i(), k() and j(), and copies c(), d(), a(), e() and b() through overloaded setters a(...) and b(...). The slot lookup in the garden update indexes gardenItem.getSlots() with slot.f(). FieldSlot already exposes named members: hasState/getState/setState, and the same pattern for desc, plantId, endTime and levUpDesc, plus getIndex. So I switch update to those named pairs. I also update the comment that mentions f(). The same move to shared names runs through the task code. There getStatus becomes getState, getId becomes getTaskId, and the has...Update checks become has... . Callers there need a look so they compile against the names that remain.

The pairing needs care. Each has-check must guard the matching getter and setter, with state, desc, plantId, endTime and levUpDesc kept in the same order. FieldSlot's index becomes a byte on the wire. Since getIndex now returns a byte, a stored index of 128 or more would read back negative and index the array out of range. I should check the real slot counts stay small. A test should patch one slot with some fields flagged and check that only those fields change.